When location permission results come back and the POI markers are rebuilt, the app can crash if the remembered selected marker index no longer points into the new marker list. It should skip re-selecting in that case and only restore the selection when it is valid.

In the permission callback of PoiPermissionListener, after the marker list is rebuilt, the code reads the selected index from getViewModelDelegate().getSelectedIndex() and calls getMarkerList().get() with it without any check. It then casts the result to Marker, shows its info window and moves the camera to its position. The comment above this already admits the index has to be valid. When nothing is selected (probably a negative sentinel) or the rebuilt list is shorter than before, the get call throws an out-of-bounds exception.

I read the index once into a local and restore the selection only when it is at least zero and less than the list size. Otherwise I do nothing, which leaves the info window closed and the camera where it is. I prefer this to clamping or defaulting to the first marker, because that would select a POI the user never picked. Tests should cover a negative index, an index equal to the size, an empty list, and a valid index that still opens the info window and moves the camera.